When the catalog-to-group links are updated in CatalogAction, each new link is saved and each obsolete link is deleted on its own. If one of those operations fails, the error is printed, the loop carries on, and the method still returns 0. The links can end up half updated while the caller is told it worked. The whole update should succeed or fail as one unit. On failure the stored links should stay exactly as they were before the call, and the caller should get a failure result so it can react.

The method builds a map of new catalog groups and a map of old ones. For each new entry not already present it calls rootdao.save, and for each remaining old entry it calls rootdao.delete. Each call sits in a try that catches only CommonException, prints the stack trace and moves on. The method returns 0 no matter what happened. Nothing ties the saves and deletes together, so a failure partway through leaves the earlier writes in place. An unchecked exception from the DAO escapes the method entirely, and I can't tell from here whether some outer transaction would roll anything back.

I plan to use programmatic Spring transactions. I get the PlatformTransactionManager from the context through ApplicationContextUtils, start a transaction with a DefaultTransactionDefinition before the save loop, and commit after the delete loop. Each catch broadens to Exception so runtime failures are handled too. A catch rolls back and returns -1, which lines up with the existing 0 success code. A failed commit also returns -1. I don't reach for a declarative @Transactional, because this action class is probably not a Spring-proxied bean. I still need to confirm that ROOTDAO joins the transaction bound by the manager, and that exactly one PlatformTransactionManager bean exists, since a lookup by type fails if there are several.

One edge case: if the manager itself throws before any DAO call, there is nothing to roll back. Callers that ignore the return value need a look, since -1 is a new outcome for them. A test should pin down three things. A failing delete after successful saves leaves no new links persisted, the method returns -1, and a clean run still returns 0 with all changes committed.